The community home presenter no longer fits the project's current APIs. It subscribes to content-type changes through an injected bus field and queues the joined-groups sync through the old keep-style call. It should use the shared sync and bus entry points that the rest of the app uses, with unchanged behaviour.

Right now `subscribeToContentTypeChanges` listens on `bus.contentTypeSubject`. For each emission it sets `contentType` and calls `reload()`, which rebuilds the list from page 1. `startJoinedGroupsSync` queues `JOINED_GROUPS_SYNC` through `syncWorkerManager.enqueueWithKeep` and calls `reloadGroups()` on success. The other sync callers are all moving to one `enqueueSync` entry point, including HomeMyPlanPresenter, which used a static-looking `SyncWorkerManager.enqueueWithKeep(manager, ...)`, so this presenter has to follow. I also switch the subscription to read `HomeCommunityBus.contentTypeSubject` directly instead of through the injected field. I still need to check whether the `bus` field is used anywhere else before I drop its injection.

The main risk is behaviour rather than compilation. The comment here, and the ones in the other callers, promise keep semantics: a joined-groups sync that is already queued is reused, not started twice. I need to confirm that `enqueueSync` really enqueues with a keep policy. If it replaces the existing work instead, those comments become false and repeated taps would restart the sync. A test should check three things: a content-type emission updates `contentType` and triggers a reload, a second `startJoinedGroupsSync` while one is pending does not create new work, and success still reloads the groups.